ChannelItem and its neighbours import Kotlin runtime pieces through unclear aliases such as ci.Function0, di.Lambda, qh.Lazy and e6.t2_2.z. This makes the code hard to read and maintain. They should use the standard Kotlin stdlib types and the lazy factory directly, with lazy badge-model creation kept as is.

ChannelItem builds its `model` through `t2_2.z(new BadgeFactory())`, stores it as `qh.Lazy`, and has BadgeFactory extend `di.Lambda` and implement `ci.Function0`. These names are unclear, and they obscure what the code does: create a lazy value whose factory runs on the first getModel call. That deferral matters because the comment on `model` says building it lazily keeps getStyleSpec from being invoked while the subclass constructor is still running. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, and I will build `model` with `LazyKt.lazy`. Renaming the aliases in place is not an option, since they are not real names anyone can rely on.

The same cleanup has to happen in ListItem, ThumbIconItem, TableController and TextUtilsKt, which use the same aliases. ListItem extends ChannelItem, so it is part of this hierarchy. A test should check two things. First, BadgeFactory runs only once, the first time getModel is called, and not during construction. Second, later calls get back the same model instance.